The classes that call the real-anchor endpoints are named after the wrong things. The "type query" actually returns anchors or their samples, and the "status query" returns the anchor types. Anyone reading the callers is misled. Each helper's name should say what it fetches, with behaviour unchanged.

Today `TypeQueryHelper.queryType(type, …)` sends request "1084" with a JSON body holding `type`. It hands the raw reply to the callback. Callers use it with `null` to get the anchor list and with "1" to get samples. `StatusQueryHelper.queryStatus` sends "1083" with an empty body and checks `status`. A "0" means success, "100027" fails with the permission/upgrade text, and anything else fails with `descinfo`. `RealAnchorManager.requestRealType` uses that reply as the type list. So the names are close to swapped. In this fragment, `requestAnchors` calling something named `queryType` reads like a bug.

I'm renaming both classes to `RealAnchorsFetcher.fetchRealAnchors` and `RealTypesFetcher.fetchRealTypes` rather than adding comments, because readers see the call site and not the class. Request codes, bodies and status handling stay exactly as they are. Every caller has to move with it: this fragment, the sample fragment, the detail activity, the manager and the server test. `DescriptionFetcher` actually signs in, so it gets the same treatment. The existing test that anchors and samples come back as two non-empty lists should keep passing with only its calls renamed.